The scroll-tracking classes in the compose4 package, such as LaunchCollector, take their list state as an opaque `x.g0_2` and collect flows through an unclear `p9.a_2.S` helper. That makes the code hard to read and check. They should use the real Compose `LazyListState` type and standard flow collection so the intent is clear.

Today `LaunchCollector` stores its list state as `x.g0_2`. `load()` builds a `ThresholdProvider` from that state, the index and 1, wraps it in `snapshotFlow`, and passes the flow plus a `FallbackHandler` to `p9.a_2.S`. What that helper does is unclear from its name alone. The sibling classes `StateLoader`, `ToggleUpdater` and `ScrollStateObserver` are being moved to `LazyListState`, `ScrollState` and `collectLatest`, so `LaunchCollector` should match them.

I'll type `viewModel` as `LazyListState` and call `snapshotFlow(source).collectLatest(FallbackHandler(controller, null))`. Before I do, I still need to confirm that `p9.a_2.S` really has collectLatest semantics, which cancel the previous handler when a new value arrives, and not plain collect. I also need `ThresholdProvider`'s constructor to accept `LazyListState`. Every caller that builds `LaunchCollector` must now pass a `LazyListState`. A test should check that each distinct threshold value reaches `FallbackHandler`, and that a new value cancels any handler work that is still running.